The contacts paging callback no longer builds against the current GraphQL schema and contact model. The generated queries, their fields and inputs have been renamed. The app-users query has been replaced. The Contact mapping helpers have new names. The phone contacts puller now lives in another package. Loading the profile that supplies the owner id has changed too. Until this is fixed, the paged contact lists (partners, prospects, external, Hermes, servicers, app users) cannot be loaded or cached. The callback needs to follow the new schema and APIs, so that every contact type pages and caches as it did before.

ContactsBoundaryCallback pulls one page per contact type through Apollo, builds a ResponseMeta from each response's page info, and inserts a ContactGroup into the cache. Each branch maps nodes through a static helper on the matching Contact subtype, and those helpers are all called mapper today. The model now exposes differently named converters. PartnerContact, HermesContact, LOContact and AppUserContact use inboundConverter, ProspectContact uses contactConverter, and ExternalContact is called through dataConverter here. The repository calls an inboundConverter on ExternalContact, so which of the two this branch really needs is something I still want to check against the model. The renames themselves are mechanical, but each has to take the type the generated query now returns.

The external contacts response moved from externalContacts to contacts, and its count is now filteredTotal rather than totalCount. I read pageInfo, the count and the edges from the new field so the meta stays consistent with the nodes. The AsContact cast and its comment stay as they are. That cast still sends a whole page to the error handler when one node is another kind, and it deserves its own look rather than being folded into this rename. For Hermes contacts, the node's contact now carries the data inside a fragment, so I pass n.node.contact.fragments.hermesContactFragment to the converter. The GetHermesContactsQuery inputs changed as well. ContactOwner takes guid instead of id, the ordering uses field_, and the filter flag isNew becomes crmOnlyContacts, still set to true. The owner id, ServicerProfileType, FIRST_NAME ascending and the limit of 20 carry over unchanged.

The app users branch is the biggest change. AssignmentResult is gone, so both the handler's Response type and the query construction move to AppUsersQuery. The old call passed 20, the cursor, the search, a sort string, a list of search fields and searchTerm. The new query takes only search, a page size and a cursor, and I pass 20 and log?.cursor.orEmpty() the way the old call did. The explicit sort and searched-field list have no place in the new query. Whatever ordering and matching the server applies now decides how app users come back, and that is worth confirming with whoever owns the schema. The handler still reads appUsers.pageInfo and appUsers.nodes, which I assume the new query keeps.

The owner id comes from the profile. ContactTypeLoader used to call profileProvider.loadProfile(false) and pass it.servicerProfile.id into loadContacts. The provider now offers loadDefaultProfile(false), and the id to use is contactID.displayGuid on Profile. I want to confirm that displayGuid is the same value the Hermes owner guid and the other queries expect, since a wrong id would just return empty pages rather than fail loudly.

The remaining changes are imports. PhoneContactsPuller moves to the phonecontacts package, and the repository makes the same move. AssignmentResult is dropped from the imports and unnamed.AppUsersQuery is added. Anything else still referring to AssignmentResult or the old mapper names will fail to compile and point itself out.

Tests should pin down the following. The external meta uses filteredTotal and contacts.pageInfo. The Hermes query is built with guid, field_ and crmOnlyContacts = true. AppUsersQuery is sent with the search, 20 and the stored cursor, with an empty string when there is no cursor. loadContacts receives the profile's displayGuid. Each contact type lands in the cache under its ContactType, with the page meta stored via putMeta where the code does so.